CouponBaseDialog no longer compiles. It still reaches the fab controller's logger and the provider's screen info through names the SDK has since renamed. It needs to use the current ones. Its rotation logging and tap-outside-to-close checks for portrait and landscape should keep working.

CouponBaseDialog listens to sensor events. It re-applies its layout when the display rotation changes and logs both the last rotation and the current one through FabController.log. On touch, it decides whether a tap falls outside the dialog. In cloud or portrait mode it checks the top padding, and otherwise the dialog's width. Portrait is read from SdkProvider.getInstance().getScreenInfo().isPortrait(). The provider now holds a private Screen field, so it probably exposes it as screen(). The fab logger is probably now named logger. Both old references break the build.

The fix is a rename at these two call sites. I keep the rotation comparison and the padding logic exactly as they are. It is worth checking whether other dialogs still use log or getScreenInfo. A test should pin down that a tap above heightPadding closes the dialog in portrait, and that rotation still triggers a re-layout.